The hand-written JsonAdapter subclasses, OptionValueStringListJsonAdapter among them, override fromJson and toJson without declaring the checked IOException. Reader and writer calls can throw it, so the overrides should declare it. That keeps them compiling and lets I/O failures propagate to callers.

Right now OptionValueStringListJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Both overrides are declared with no throws clause. The reader and writer methods are probably declared to throw IOException, and the overridden JsonAdapter methods probably declare it too. Java then rejects these bodies, because a checked exception is neither caught nor declared. The fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so I don't need to touch the imports.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers who expect IOException, and it adds noise. Declaring the exception matches the parent contract. The same fix is needed in the sibling adapters, including DistanceInfo, User, PaymentSettings and OptionValueString. Behaviour stays the same: toJson still throws NullPointerException for a null value_. A test should check that a round trip still works and that a malformed or truncated input surfaces as an IOException.